After the login flow moved to a streamed login response, signing in or signing up from the login suggestion screen breaks. The success handler still expects the old account-details wrapper as the event result. The result it now gets is a different type, so the cast fails, the account is never stored and the screen never finishes. Signing in through any of the suggested methods, including creating an email account, should again store the account details, apply the currencies, locales and configurations, record tracking and close with success.

Right now the success branch in LoginSuggestionActivity runs when loginMethod is non-null. There it casts eventBusPostModel.getResult() to AccountDetailsRestModel and takes the inner getResult() for the account. It passes that account to AccountStateUpdater.updateAccountManagerOnLogIn and takes currencies, locales and configurations from it. Login now posts a LoginStreamResponseModel instead. The account details sit behind getAccountDetails(), and the value they return is an AccountDetailsModel, not the old REST wrapper. So the cast no longer matches, and the comment's promise that the account is stored before trackSignInSignUp reads it is broken.

The fix is to cast to LoginStreamResponseModel, pull the AccountDetailsModel out once into a local, and feed that same object to both updateAccountManagerOnLogIn and updateConfigurations. I could keep the old wrapper and adapt the new response into it, but that keeps a dead type alive just for this screen. Reading straight from the stream model matches what producers probably post now. The imports swap from AccountDetailsRestModel to AccountDetailsModel and LoginStreamResponseModel. The ordering stays the same: the account is stored first, then configurations, then trackSignInSignUp, then finishActivityWithResult(Defines.SUCCESS).

I still need to check that every action mapped to a loginMethod here now posts the stream model, or one of them will fail the cast again. I also need to confirm getAccountDetails() is never null on success. Other screens that handle login events probably need the same update. The tests should sign in and sign up end to end and assert that AccountManager reports logged in with the expected details and that header values such as userTypeId are applied.